In the photo wall screen, two method names do not match what the methods do. The method that queries the media store for the newest images is called showMessage. The method that shows the timed "maximum photos" notice is called redirectToLogin. Anyone reading the call sites is misled about what happens. The names should describe the real behaviour, and nothing else about the screen should change.

In PhotoWallActivity, the private showMessage(int count) returns up to count jpg, jpeg or png paths, newest modified first, or null when the query fails or finds nothing. onCreate calls it with 100, and the branch that restores the newest-100 view calls it with 100 as well. The public redirectToLogin() only shows a 1500 ms timed dialog saying how many photos can be chosen at most. It has nothing to do with login. The same two misleading names occur in many other activities with unrelated meanings, so this screen is being cleaned up along with them. I'll rename the methods to loadLatestImages and showMaxImageNotice. The query, the null return and the dialog arguments stay exactly as they are.

loadLatestImages is private, so its two call sites in this class are the only ones to update. showMaxImageNotice is public, so callers outside the class, probably the photo wall adapter when the selection limit is hit, still need a look and must be renamed too, or the build breaks. There is no behaviour to test. A compile of the whole project is the real check, plus a quick run to confirm the grid still loads and the limit notice still appears.